A member whose account is email-locked taps the confirmation link from their mail on the device. The link starts the app, but the splash screen signs in with the stored credentials, meets the lock and opens the locked-email screen again. The address never gets confirmed, so the member stays stuck. Opening the confirmation link should confirm the address and carry on to the main screen.

In the splash screen's login callback, a user for whom `isEmailLocked()` is true always gets an Intent to `EmailLockedActivity` with the email and username. That check runs before the error type is looked at. The launch data the app was started with is never consulted in that branch, so a verify-email deep link is dropped exactly when it matters most. Before sending the user to the lock screen, I want to check whether `authManager.hasLaunchData()` holds and the launch intent's path matches `DeepLinkRouter.Route.VERIFY_EMAIL.getPattern()`. If both hold, I hand off to `authManager.handleLaunchIntent()` and return. That reuses the existing routing instead of confirming the address inline. Other deep links still end on the lock screen as before, and only the lock branch is touched. I rely on `hasLaunchData()` meaning the intent data and its path are non-null. That is worth a second look, since `getData().getPath()` is dereferenced directly.

The test should send the mail again from the lock screen and open its link. It should assert that the splash starts, that the member ends up verified, and that the main screen opens afterwards.